The static helpers on LayersPreviewFragment have names like access$6700 and access$8200 that say nothing about what they do. Every caller, including the row-drag touch handling and the tests, is hard to read as a result. Each helper should have a name that describes its job.

Today the drag handler in LayersPreviewFragment$13 calls LayersPreviewFragment.access$6700 in both directions, up and down the list. It passes a PlaybackListener whose onStopped does the layer swap. That helper only stops the playback, or runs the listener when no task exists. Because of its name, the comment in the handler has to spell out that the swap runs in the callback passed to access$6700. I'm renaming the helpers for what they do: stopPlayback, updateRowStrip, copySelectedLayer, reloadLayers, attachTouchListeners, clearEditedFrames, showCurrentFrame. reloadLayers's listener parameter becomes LayersReloadedListener, a name that matches its onLayersLoaded callback. The ColorChangeListener name it had was confusing.

I'm not adding wrappers that sit beside the old names. Every call site moves over in the same step, so no duplicate entry points are left behind. In this class, both drag branches switch to stopPlayback and the comment names it. The test helper in LayersPanelTest switches too. Behaviour must stay identical. The existing drag-swap tests should still pass, and they probably cover this already.